When an Oracle schema is imported, a column declared INTEGER comes back as a bare NUMBER. Oracle stores INTEGER as NUMBER with no precision and scale 0. The regenerated DDL therefore does not show the column's declared type. The import should recognise this case and give the column back as INTEGER, so that the generated DDL matches what the user wrote.

The Oracle import test currently checks that the regenerated DDL contains the table, key, index, view and sequence fragments. It says nothing about column types. In the Oracle 9i table handler, NUMBER and FLOAT columns take DATA_PRECISION as precision, and take DATA_SCALE as scale only when precision is present. An INTEGER column has a null precision and a scale of "0", so it comes out as plain NUMBER and its INTEGER meaning is lost. The fix goes in that handler: when the type is NUMBER, precision is null and DATA_SCALE reads "0", I set the native type to INTEGER before calling setDatatype. The check must apply to NUMBER only, so FLOAT is untouched. A NUMBER with no precision and a null scale stays plain NUMBER.

The example schema probably needs a column declared INTEGER, which I expect to be GRADE. The test then adds "GRADE INTEGER" to the fragments it expects in the uppercased DDL. That pins down the mapping from end to end.